The dynamic pick list in the filter panel asks for its values from inside its own drawing code whenever its state is Idle. Loading is therefore tied to rendering rather than to the user opening the field. Its values should be requested when the field is opened, the way the dynamic allowed-value list already works. Apply also builds a dynamic pick list's condition through a separate, near-identical copy of the dynamic allowed-value logic, so the two can drift apart. Both kinds of dynamic list should be sent by one path, so their output cannot diverge.

Today the DynamicPickList branch in ZIotFieldValueWrapperView maps FieldValueResponseState.Idle to onDynamicLoad(meta.id, meta.url), called straight from the composable body. That makes a network request a side effect of drawing, and it can fire again on any recomposition while the state is still Idle. The allowed-value branch does not work that way. I want the pick-list branch to draw nothing while Idle. The request should move to the open action in ZIotFieldValueContent: onDynamicFieldClick gets a callback that expands the value and then, only for a DynamicPickList whose fieldValue is still Idle, calls fetchFilterValue with the field's id and url. The Idle guard matters, because reopening a list that has already loaded, or is loading, must not refetch it.

On the manager side, the fetch handler in FilterStateManager currently does return@launch for both FiledValueResponseState.Idle and Loading. Those answers never reach whatever runs after the when. I am dropping those early returns so that Idle and Loading fall through like the other answers. What the code after the when does with them still needs a careful read. It probably writes the state back into the field, which the UI now depends on to draw nothing while Idle. The existing test "An Idle answer leaves the field list as it was" asserts exactly the old behaviour, so that assertion goes. I will rename the test to betweenDatesAndTimeTokens to match what it still covers.

In ApplyFilters, the DynamicPickList branch is a hand copy of the DynamicAllowedValueList branch. Its own comment says loaded values are sent the same way. It reads fieldValue only when it is FieldValueResponseState.Data, keeps the items that are both isSelected and isChecked, and reports "select <label> to filter" when nothing is picked and no list-value comparator is chosen. It also writes propKey alone or propKey plus propLabel, depending on allowedValuesFilterKey. The obvious fix is to collapse the two into a single branch matching `is DynamicAllowedValueList, is DynamicPickList`. For that to compile without casts, the body must see fieldValue on a common type. So I am adding a sealed interface DynamicValueList in the model file that declares fieldValue, and making both data classes implement it with an override. The alternative, extracting a helper that takes the fieldValue as a parameter, would still leave two branches to keep in step. The shared supertype lets Kotlin smart-cast to the common type inside the merged branch.

Before deleting the copy, I need to confirm that the DynamicAllowedValueList branch does exactly what the pick-list copy did: the same filter on the loaded items, the same comparator handling through defaultValueComparatorMap, and the same error text. Otherwise the pick list's output changes quietly.

Alongside this, selectedValuesOf becomes an extension, FieldMeta.getSelectedValue, and its caller on the card tap is updated to match. The comments also need correcting. The reset comment in the AllowedValuesFieldType case should say the selected, ticked and disabled flags are cleared. The empty-selection comment should say the fields are shown with Apply disabled rather than "without the error flag". The UI comment should say this branch never calls onDynamicLoad and draws nothing while Idle.

Tests should pin down several things. First, Apply on a DynamicPickList with loaded, selected and checked values produces the same condition JSON as a DynamicAllowedValueList would. Second, a DynamicPickList that has not loaded, with no list-value comparator, still fails with the "select … to filter" error. Third, on the UI side, opening an Idle pick list requests its values once, and opening a loaded one does not.